The generated binding classes, VipDiscountDetailBinding among them, get their default binding component from an opaque helper, b.m.f_2.e(), instead of the standard data-binding API. This makes their inflate paths hard to read and maintain. Every binding should get its default component through the normal DataBindingUtil call.

In VipDiscountDetailBinding, the single-argument inflate(LayoutInflater) passes the value of f_2.e() to the two-argument form, and the class imports b.m.f_2 only for that. What f_2.e() stands for is unclear from its name. Everything else in the binding classes already uses androidx.databinding, so the clearer choice is DataBindingUtil.getDefaultComponent(). I'm swapping the call in place and keeping the delegation, so both entry points still inflate the same way. I'm not changing signatures, which keeps callers untouched. I'll update the comment to name the new call, drop the b.m.f_2 import, and add the DataBindingUtil import. I'm also adding a DataBindingComponent import, though this method doesn't use it yet.

The sibling bindings need the same swap: CaInputBinding, FlashCardBinding, FlashCardAreaBinding, ImageListBinding, DaldeTraDetailsBinding, PayYygbtBinding and RedBackListBinding. Where they call ViewDataBinding.v, that becomes inflateInternal. I still need to check whether this file calls v further down. A test should inflate through both entry points and confirm each returns the expected binding type without a ClassCastException.